The DI provider `provideBalanceView` in `RetrofitModuleSoftoken` takes its client through an unclearly named holder type. Sibling network modules are switching to plain Retrofit. This provider should take the standard Retrofit instance too, so the dependency graph uses one consistent, readable type.

Today `provideBalanceView` declares its parameter as `QrReaderViewModelImpl_HiltModules_KeyModule_ProvideFactoryInstanceHolder`. The name says nothing about what the object is. In other modules the same holder is built with a builder chain and then asked for services by class. That strongly suggests it is really the Retrofit client. The other provider modules are being moved to `retrofit2.Retrofit` in the same sweep. If this one keeps the old type, the graph is split: some bindings ask for the holder and others for Retrofit. So I switch the import to `retrofit2.Retrofit` and retype the `hiddenAppCoroutines` parameter. I leave the return type `Revert0Yiz4hIdefault` and the `@QrPaymentransmitterModule` singleton annotation as they are.

I have to check the body of the function, which is below what I'm touching. In `RepositoryModule`, the holder's `cancelAll(Class)` call became Retrofit's `create`. That means any such call here also needs renaming, or the code won't compile. I also need to confirm something actually binds a `Retrofit` in the graph. A test should resolve this provider from a Retrofit instance and get back a non-null `Revert0Yiz4hIdefault`.